The coupons screen no longer compiles. The view model now exposes coupon results through a getter method instead of a property, and the coupons adapter takes its click handler as an assignable property instead of a setter method. Update the screen to match so it builds again.

CouponsActivity still reads couponViewModel.couponResponses as a property and registers the click handler by calling couponsAdapter.setOnCouponClickListener. Both APIs have changed elsewhere. The view model now offers getCouponResponses(), and the adapter exposes onCouponClickListener as a settable property holding a lambda. The activity's behavior is fine. It just needs to call the new forms. Everything else stays as it is: the observer still calls hideLoading on every emission and appends results when isRequestNextPage is set, and the click handler still navigates to the products list only when coupon.available is true.

I'm making the smallest change that fits the new APIs, rather than wrapping them or adding compatibility shims. I should still check other callers of couponResponses and setOnCouponClickListener across the project, and make sure the adapter actually invokes the property when an item is tapped. A test should confirm that tapping an available coupon navigates and that tapping an unavailable one does nothing.